The popup player closes its own window by passing a bare 0 as the window id in several places: the minimize, maximize and close buttons, and the end-of-playback message. Nothing says that this 0 has to be the same id the window was opened with, so a reader has to guess. We want these close calls to say plainly that they target the popup's standard window, with no change in behaviour, in line with the wider cleanup of magic numbers.

Right now PopupWindow calls StandOutWindow.getCloseIntent(..., PopupWindow.class, 0) in four places: the imageViewMinimize, imageViewMaximize and imageViewCloseWindow click cases, and the broadcast branch for "messagefinished". The 0 is a window id. Closing only works if it matches the id used when the window is shown. I can't tell that from a literal. If someone later opens the window with a different id, these four calls will quietly close nothing. The same cleanup is happening elsewhere: media-info codes 701/702, the SharedPreferences mode 0, the request and result codes, and the repeat modes all become named constants.

I'll use DEFAULT_ID, which StandOutWindow presumably provides, instead of defining a new local constant. That keeps the id tied to what the library considers the default window. Before switching, I still need to check that DEFAULT_ID really equals 0. If it doesn't, this stops being a pure rename and behaviour changes. I also need to check that the place where the popup is shown uses the same id, or uses the library default. The surrounding logic stays the same: minimize and maximize both set isPlayOnPopup to false, maximize launches PlayerActivity, and close and "messagefinished" also stop MediaPlayerService. A test should confirm that each of the four paths really removes the popup, and that the service keeps running after minimize but stops after close.